The wallet-balance refresh in SelroNorFragment reads its response through capitalised property names (ResponseCode, Balance, LedgerBalance, Message). Newer screens, such as the IMPS recents fragment, read responses as responseCode and message. The response properties should follow Kotlin camelCase throughout so this fragment matches the renamed model. Behaviour must stay identical.

When a balance reply arrives, the fragment branches on the response code. "99723", compared ignoring case, shows the logout alert. Any four-character code is treated as a balance reply: the value goes into walletbalance_bt_value_tv and GlobalClass.WalletBalance1, and the ledger balance goes into GlobalClass.ledgerBalance. Every other code shows the server message in a warning that finishes the screen. The logic is fine. The problem is that the response model's properties are probably being moved to camelCase (responseCode, balance, ledgerBalance, message). If so, these capitalised reads will stop compiling. I could keep capitalised aliases on the model instead, but two names for one field invite drift, so I'm only changing the reads here.

Nullability stays as it is. The length check still uses a safe call, and equals with ignoreCase still accepts a nullable receiver. GlobalClass.WalletBalance1 keeps its name; renaming it is a separate concern. Other users of this response type probably need the same rename and still need a look. A test should cover all three branches. In particular it should check that the ledger value lands in GlobalClass.ledgerBalance and not in the balance field.